The routine that fetches the server configuration from Firestore no longer fits the server list manager it works with. It stores the excluded-protocol list in a property called `servers`, which misreads as the server list itself. It also reaches the city-parsing and offset-selection helpers in a static style, passing the manager in by hand. I want this routine to use the same names and member-style calls as the rest of the server-list code, so the two fetch paths read alike and build together. Behaviour should stay as it is: any failure still yields an empty list.

Right now `FetchServerConfigJob` starts by setting `repository.servers` to an empty list. If no protocol is selected yet, it chooses one from a key override or the native key. It reads a collection path and a data key through `ConfigApi.decode`, loads the document and parses it as `ServerResponseModel`. Then it writes `parsed.excludedProtocols` into `repository.servers`. That property name is the main problem: what it holds are excluded protocols, not servers. The early reset exists so that a failed fetch does not leave a stale exclusion list behind.

The manager's API has moved on. In the Retrofit-based `fetchServerList`, `parseServerCities` and `fetchServersWithOffset` are called on the manager itself, and that path now returns `List<ServerModel>` as this one does. So I'll call `repository.parseServerCities(...)` and `repository.fetchServersWithOffset(...)` directly. I won't keep the `ServerListManager.x(repository, ...)` form, because that would need companion wrappers that only pass the manager along. I'll rename the property to `excludedProtocols` and use it both for the reset and for storing the parsed value. I'm also moving the four string-decoding calls to `ConfigApi.decodeUrl`. That is the helper name I'm settling on, and I'll confirm it gives the same output `decode` gives today for these inputs.

One thing to check: the other path passes `shadowsocksCountries.orEmpty()` and `ikev2Countries.orEmpty()`, which suggests `parseServerCities` now takes non-null lists. This routine passes `parsed.shadowsocksCountries` and `parsed.ikev2Countries` as they are. I need to confirm whether they are nullable in this model and, if so, apply the same fallback. The catch blocks for `Exception` and `UnsatisfiedLinkError` stay, so a missing native library still ends in the empty result. Every other caller of the old property name, `decode`, `randomString` and `getServerLimit` probably needs updating too.

Tests should cover four cases. The excluded protocols are cleared before the fetch and stay empty when the document, its data field, the parsed body or the server list is missing. On success they match what the response holds. The returned list equals what `fetchServersWithOffset` produces from the parsed cities. An already selected protocol is not replaced.